The generated view-binding classes, including the add-event layout binding and others such as the watch-settings, hyperlink and sketch colour-picker bindings, call the child-view lookup helper with the view id first and the root view second. That does not match the helper's parameter order, so these bindings do not build or cannot bind their layouts. Every binding should look up each child view correctly. It should keep its existing checks and still report the first missing id when a view is not found.

Right now every `bind` method in these binding classes walks its child ids in a fixed order. Each lookup step assigns `id` first, then calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null, so the failure names the first missing view. The helper probably takes the parent view first and the `@IdRes int` second. Passing the int first and the View second then fails to type-check, which stops these classes from building. That explains why every binding that makes the same mistake fails to build.

The fix I want is the smallest one: swap the two arguments at each call site to `findChildViewById(rootView, id)` and leave everything else as it is. I could wrap the helper in a local adapter that accepts the old order, but that only hides the mismatch and adds a layer the generated style does not use. So I keep the lookup order, the `id` assignment before each call and the null checks. Some bindings cast the result, for example `(ConstraintLayout)` in the watch-settings binding, and those casts stay. Views bound as plain `View`, such as the dividers and the included toolbar that is handed to `ToolBarBinding.bind`, need nothing beyond the swap.

Other binding classes use the same pattern, so I still need to search the whole project for any reversed call I have missed. A test should inflate the add-event layout, bind it, and check that `allDaySwitch`, `eventTitle` and the other fields are all non-null. It should also bind a layout that is missing one child and check that the error names the first missing id.